The application controller exposes avatar URL building and avatar image helpers through an accessor named getLoaderManager(). That name is easily confused with Android's Activity.getLoaderManager(), and it does not say what the object does. Callers should reach these avatar helpers through an accessor whose name makes clear it handles avatars, and behaviour should not change.

In OnMediaViewImageActivity, the avatar is loaded by calling application.getLoaderManager().buildThumbnailUrl(numberPart, lastModify, avatarSize, user.getAvatarVersion()). The resulting URL is fed to Glide, and in onResourceReady the bitmap is saved, if it is not null, through getLoaderManager().saveAvatarBitmap(bitmap, urlLocal, true). The object behind that accessor only deals with avatars: building thumbnail URLs, saving and caching bitmaps, and setting thread, member and unknown-number avatars. The name is misleading, and inside an Activity it is easy to mistake for the framework's own getLoaderManager.

I am renaming the accessor to getAvatarLoader() rather than leaving a deprecated alias, so that there is one clear name. The method signatures and arguments stay exactly as they are. Every caller has to move over as well, including MyQRCodeActivity, DeepLinkHandler, GroupAvatarGenerator, the holders, the dialog and the fragment, plus any others a project-wide search turns up. Compilation is the main check. A quick manual check should confirm that the avatar URL built here and the saved local bitmap are unchanged.